In MainActivity, the NFC card-reading callbacks `startNfcReadCard` and `finishNfcReadCard` are written as full block bodies even though each only shows or hides the loader. They should read as concise one-liners, matching Kotlin style, with the loader behaviour unchanged.

Today `startNfcReadCard` calls `ViewUtils.show(binding.loaderView)` and `finishNfcReadCard` calls `ViewUtils.hide(binding.loaderView)`, each wrapped in braces with nothing else inside. These are overrides of the NFC reading callbacks, so the only need here is readability. I plan to turn both into expression-bodied functions. Other one-statement members in the class, such as `cardIsReadyToRead`, stay as they are. I am keeping this change small and not widening it to a style sweep.

The risk with expression bodies on overrides is the inferred return type. If `ViewUtils.show` or `hide` return something other than Unit, the override's return type would no longer match the interface and the code would not compile. So I need to check those helpers' signatures first. Behaviour does not change. A test, if one is worth writing, should only confirm that the loader becomes visible when reading starts and hidden when it finishes.